RaceListAdapter, the horizontal race-chip adapter in the participants screen, extends a project-local list adapter base and uses that base's holder type. Other adapters such as ShortcutAdapter, SponsorAdapter, SportCountAdapter, FixedSportCountAdapter and FilterPresetAdapter are being moved onto the standard AndroidX ListAdapter. RaceListAdapter needs the same move so that every list adapter shares one standard base and the custom wrapper can eventually go. Binding and chip behaviour must stay exactly as they are.

Right now RaceListAdapter extends recycler.ListAdapterBase. onBindViewHolder takes a ViewHolderBase and onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. The bind method casts getItem(position) to SelectableRace and only touches holders that are RaceItemViewHolder. The create method builds a MultiLambda(17, this) per holder and throws with the resource name if a chip row lacks its name or space view. Nothing about that logic is broken. The issue is the dependency on the custom base, which the other adapters are dropping in favour of androidx ListAdapter. I'm mirroring their pattern instead of keeping a shim. I swap the import, extend ListAdapter, and change the signatures to the standard ones: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. That also means importing android.view.ViewGroup.

The parent parameter is now a ViewGroup, so whatever the method body does with it, such as inflation, probably still compiles. That needs a check, along with any place that relied on the wider RecyclerView type. The instanceof guard in bind still works against the broader holder type. RaceItemViewHolder must ultimately extend RecyclerView.ViewHolder, which is worth confirming. The constructor must still hand DIFF_CALLBACK to the new super. The stale "recycler.ListAdapterBase" override comments could be tidied up later. A test should check that binding a SelectableRace list still produces the same chips and selection state, and that taps still reach the listener.